The callback parameters in our request interfaces have names that don't match what they carry. The fourth argument of onFailed holds the failed request's URL (or null on an HTTP error), but implementations call it jsonData, faultMessage or respJson. The int passed to getRewardPunishments is called date or flag when it is a request code. This misleads anyone handling failures. Every implementer should use names that match the real values.

The BaceShowInter documentation says the fourth onFailed argument is the raw response body. But it is really the address of the failed request, or null when the server answered with an HTTP error. Each activity and fragment picked its own name for it: faultMessage here in ScoreActivity, jsonData in the fragments, respJson elsewhere. GetRewardPunishmentsInter calls its int "date", while ScoreActivity says "flag", and both are really the request code. The paging callbacks likewise say flag/code or count where they mean page and pageSize.

I'll align the interface declarations and their Javadoc first, then every override, so the names read the same everywhere. In ScoreActivity that means renaming the method parameters to rewardsAndPunishment and requestCode, plus the url forwarded to super.onFailed. This is a pure rename, so behaviour stays identical. The ArrayList casts, the empty-list fallback and the ordering of super.onFailed after the commit all stay as they are. There is nothing new to test beyond the build compiling. Still, other implementers not yet touched probably need the same rename for consistency, and I should check that none of them treats the fourth argument as JSON.